The whiteboard toolbar test drives the classroom through the real Pomelo channel managers. It connects TutorPomeloManager and LecturerPomeloManager by hand to a local socket and decodes Pomelo frames to fake the gate, the connector and the class-state recovery. It also busy-waits on flags set from the socket thread and tears the managers down afterwards. Other classroom tests copy this same setup. The test should get its channels the way the app does, from the shared classroom fixture. It should seed the recovered state and push lecturer messages through that fixture, so the test covers toolbar behaviour rather than channel plumbing.

Today theWhiteboardToolbarSetsTheEraserThenThePenThatTheSentStrokesCarry does the channel work itself. It installs a pomelo() WebSocketListener as classroom.webSocket. That listener decodes each PomeloMessage and answers it with code 200. When the route is ClassStateRecover.ROUTE_RECOVER, it adds a state whose graffitiData carries the whiteboard page PAGE and sets recovered. When the route is the connector's enter and the tutor manager is already connected, it keeps the socket as connector. The test then connects the tutor manager, opens SplitClassActivity, connects the lecturer manager, and waits on recovered, connector and isConnected(). Its push helper encodes onChat frames onto that captured socket. tearDown has to dismiss both managers.

That is fragile. Telling the lecturer's connector apart from the tutor's depends on connection order. The volatile fields are written from the socket thread. The test also hard-codes Pomelo's wire format. SplitClassChannelTest and CourseVideoFrameTest do the same thing with their own variations, and CourseVideoFrameTest even uses a plain-JSON encoding. Meanwhile the fixture has gained a shared way to run the teacher channels: classroom.connect() connects them as the dispatch does, classroom.channels holds per-channel state and the routes asked, and classroom.push(type, …, body) sends a teacher message. So the right move is to move this test onto the fixture. Patching the listener here would keep a third private copy of the same fake alive.

In the new flow I build the same graffiti body as before, a graffiti object holding pageId PAGE. I put it as the graffitiData array under classroom.channels.state(ClassroomFixture.TUTOR), so the tutor channel's recovery returns it. Then I call classroom.connect() before opening the activity. Next I wait until classroom.channels.routes() contains ClassStateRecover.ROUTE_RECOVER. That replaces the recovered flag, and it guarantees the page id is known before any stroke is drawn. The teachingFrame (whiteBoard, lecturer, current timestamp) and graffitiAuthorize (stuId 7, isGraffiti true) messages then go through classroom.push with null for the middle argument. I take that null to mean the default target, probably the lecturer channel, but I should confirm what the parameter selects. The rtc answer and the one-on-one live type stay as they are.

Ordering is the main edge case. The old test connected the tutor channel before opening the screen and the lecturer channel after. Now both connect before the activity opens, matching the dispatch. I need to check that the activity picks up already-connected channels and still triggers recovery. The await on the recover route covers this if it does not. The other edge is cleanup. tearDown no longer dismisses the managers, so the fixture rule must reset the channels between tests. I will check that it does. The writingPadSer and graffitiAuthorize resets remain.

The imports go with the old setup: PomeloMessage, both manager classes, JSONException, UUID and the okhttp WebSocket types. The connector and recovered fields go too, along with the pomelo() and push helpers. The sibling tests move to the same fixture at the same time. So do SplitClassChannelTest, CourseVideoFrameTest, and the tutor private message test, which shifts to TeacherPomeloManager and the fixture's await.

What the test pins down is unchanged. It checks that the toolbar appears after authorization, and that eraser and then pen settings are carried on the strokes sent for PAGE: pointType 0, line width 0.004, and the third graffiti colour. The only precondition kept from the old waits is that the recover route was asked before the pushes.